On the sale provide detail screen, the Kaxin share option acts on the ShareBean from the first share, even after the user shares again with different content. Every later share should report success for the share the user actually made.

showShareDialog builds shareUtils only once, while it is null. The lambda passed to setOnKaxinClickListener captures the data parameter from that first call, so onShareSuccess keeps getting the first ShareBean for the life of the activity. Meanwhile shareUtils.show(data) does get the new bean each time, so the dialog shows current content but the Kaxin callback reports stale data. The existing comment even records this.

One fix is to rebuild ShareUtils on every call, but that throws away the reuse and resets the listener on each share. Simpler: keep a shareData field, set it at the top of showShareDialog, and have the lambda read the field rather than the captured parameter. The comment should be updated to match. A test should share twice with different beans, tap Kaxin after the second, and check that onShareSuccess gets the second bean.